Swipe detection asks for too much finger travel on high-density screens. The minimum swipe distance is scaled by screen density twice, so the threshold grows with density. On a density-2.0 device, for example, a 16 px slop becomes 32 px. The minimum distance should match the platform's own density-scaled slop, so swipes feel the same on every device.

In the SwipeDetector constructor, mMinDistance is set to getScaledPagingTouchSlop() multiplied by mDensity. The fallback for older SDKs, where that method throws NoSuchMethodError, uses twice getScaledTouchSlop() multiplied by mDensity. The "scaled" getters on ViewConfiguration already return pixels adjusted for density, so multiplying by mDensity again inflates the distance on any screen denser than 1.0. The existing comment even admits this double scaling. The fix is to take the scaled values directly: the paging slop as is, and two times the touch slop in the fallback. I drop the int casts because these getters already return ints.

mDensity is still assigned, and other code in the class may use it. I still need to check whether it stays correct to scale those other values, or whether it becomes unused. A test should check that mMinDistance equals the scaled paging slop, or twice the scaled touch slop on the fallback path, at a density other than 1.0.